When two home-screen widgets exist, tapping the earlier one does not redraw it. The tap ends up acting on the other widget, so the first widget's text never changes. Each widget should respond to its own tap and show its new state, e.g. "ON".

In onUpdate, WidgetProvider builds one broadcast PendingIntent per widget. Each has the WIDGET_CLICK_ACTION intent with the widget id as an extra. All of them use request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so every widget shares one pending intent. Each later call overwrites its extras, the last widget's id wins, and a tap on any earlier widget sends that last id. The click handler then redraws the wrong widget.

I'll pass appWidgetId as the request code. That gives each widget its own PendingIntent while FLAG_UPDATE_CURRENT still refreshes that widget's extras. I'm keeping the id as an extra and the intent unchanged, and I'll rewrite the comment to match. The test creates two widgets, clicks the layout of the first, idles the main looper and asserts that its text reads "ON". With only one widget the bug never showed, so the test needs two.